When loading car series fails, whether from a non-200 response or a request error, the error goes to the brand result. The same happens when saving the chosen car type fails with a request error. The series and car-type screens never see these failures, so they can hang or show no error. Each failure should reach the result its own screen observes.

In HomeViewModel, the car-series request posts success to choiceCarSeriesResult. Both its error paths, the non-200 branch wrapping it.msg in ApiExpetion("3000", …) and the throwable callback, post to choiceBrandResult instead. The save-car-type request's throwable callback also writes to choiceBrandResult and not to saveChoiceCarType. This looks like a copy-paste slip from the brand request. The effect is that anything observing choiceBrandResult gets an error for a request it didn't make, and the series and car-type observers never get told.

The fix is just to point each error assignment at the LiveData that request already uses for success. No new state is needed. I still need to check the non-200 branch of the save-car-type call, since it is probably handled correctly already. A test should pin down that a failed series load, or a failed save, emits an error only on its own result and leaves choiceBrandResult unchanged.